The Android card bridge maps JS card data onto model classes named `wv` and `kp4`, and related types such as `lv`, `rr`, `p53` and `qv` are just as cryptic. No one can read the mapping, its doc comments or the tests without guessing. The model types should have descriptive names, and behaviour should stay exactly the same.

Today `CardRecord.toCard()` builds a `wv` from its string fields. It turns the optional `then` into a `kp4` carrying color and text, and a null `then` stays null. The `ThenRecord` doc comment and this one both refer to `kp4`, which tells a reader nothing. The model types in the `unnamed` package are the cause, so the rename belongs there. Wrapping them in aliases on the record side would leave the unclear names in place. So `wv` becomes `DriveCard` and `kp4` becomes `CardThen`, and the sibling models become `DriveInfo`, `DriveButton`, `DrivePosition` and `MapConfig`.

Constructor order and nullability must stay exactly as they are, because the Java test calls the constructors positionally. Every import, the `DriveInfo` field types and both doc comments need updating. Other references, probably `DriveRecord` and the map record, still need a look. `RecordsTest` should keep checking full equality under the new names, that a null `then` stays null, and that an empty record yields a null card.